In the leaderboard "more" screen, the setup code for the pager uses names with leftover numeric suffixes: viewPagerAdapter1, fragmentList1 and fragment4. There is only one adapter, one list and one fragment per loop pass, so the digits suggest siblings that do not exist and make the code harder to read. Give them plain names, with no change in behavior.

Right now the activity builds three HomeThbFragment pages, each with a "type" argument of 0, 1 or 2. It collects them in fragmentList1 and wraps them in a ViewPagerAdapter stored in the field viewPagerAdapter1. That adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT and is set on the MyViewPage, and swiping is turned off. The digits in the names hint at a second adapter or list, or at fragments numbered 1 to 3, but the loop variable only lives for one pass and there is only one list. The suffixes are probably left over from copying similar code, and they mislead anyone reading it. I'll rename the three to viewPagerAdapter, fragmentList and fragment.

This is a rename only. The loop bounds, the Bundle key "type", the adapter behavior flag and the setSlide(false) call all stay as they are. The field is private, so nothing outside this class can refer to it. I still need to check the rest of this class for any other use of viewPagerAdapter1, such as in onViewClicked, and update it too, or the build will break. Because behavior does not change, no new test is needed. A manual check that the three tabs still switch to the right pages is enough.